ReviewSendBar fails to compile: the click handlers for the emoji and keyboard icons are given as plain Kotlin lambdas, and the type of the icons' `clickListener` does not accept them. The send bar should build again, and both icons should keep their current click behaviour.

Both icons currently get a bare lambda assigned to `clickListener`. That property is probably typed as Android's `View.OnClickListener`, a Java interface. Assigning to a property is not a call site, so Kotlin does not convert the lambda there, and the assignment is a type mismatch. The smallest fix is to wrap each lambda in the `View.OnClickListener` SAM constructor. I prefer that to changing the property's type, because other views may rely on it, and to calling a setter, which may not exist on these icon views.

The keyboard handler uses a labelled lambda, `m@` with `return@m` when `!emojiEnabled`. The label has to stay on the lambda inside the constructor so the early return still exits only the handler.

The logic inside the handlers must not change. The emoji icon reports `!emojiShown` without touching `emojiShown`. The keyboard icon toggles first and then reports the new state. A test should click each icon and check the value passed to `onToggleListener`. It should also check that a keyboard click does nothing when `emojiEnabled` is false.